The app cannot yet sign anyone in through the login flow for the German brand's compliance rules. `LoginFlow` cannot be obtained from the app's dependency graph. As a result, nothing after a successful login happens: the KYC profile is not loaded, there is no compliance banner or re-verification message, no welcome-back summary of the last 30 days, and no verification hub state. Worst of all, a user with new terms or privacy-policy versions waiting stays in a restricted session, because no terms dialog offers a way to accept them. Sign-in should lead to each of these. Accepting the dialog should record the versions on the server and lift the restriction.

Today the application starts Koin with a fixed list of modules: senders, session, registration, account and the rest, followed by DefinitionModule.module. None of them defines `LoginFlow` or many of the collaborators it needs. Sign-out is wired through `LogoutChecker` in the session module, but sign-in through the login flow is missing. Any `koin.get<LoginFlow>()` fails, and the follow-up steps of job 16 and job 22 never run. The localisation module builds its `PreferenceStore` over the "app_preferences" shared preferences inline, inside the definition of `ResourceProvider`.

I will add a dedicated login module and register it right after session. It will hold the pieces the login flow pulls together:
- the two account repositories; the second is built with `Brand.CountryCode.DE` and reads the user id lazily from `UserIdStore`'s state;
- the re-verification message handler;
- the compliance banner use case;
- the welcome-back chain, registered as `WalletRepository`;
- the credentials cache for biometric login;
- the announcement URL resolver;
- the verification hub status, registered as `AnalyticsRepository`;
- the legal terms acceptance.

`LoginFlow` itself becomes a factory built with `ComplianceConfig.DE`. Everything else is a single, so state is shared between the steps. For example, the profile that `AccountRepository2` loads is the one `VerificationHubStatus` later reads. Some of the interface bindings have unclear names, but they are the types the flow asks for, so I will bind to them as they are.

The terms flags must read the same preferences the rest of the app writes. I could open another `PreferenceStore` over "app_preferences" inside the login module, as the localisation module does now. That would give two independent wrappers over one file, which could probably disagree if either caches. So I will turn that store into its own single, qualified as named("app_preferences"), and have both `ResourceProvider` and `LegalTermsFlags` take it from Koin. The qualifier matters because the credentials cache uses a second `PreferenceStore` over a different file. That one stays local to its definition, so only the shared store is registered.

The compliance messages go through an `EventBus` registered under named("compliance_messages_controller"). The qualifier avoids colliding with any other `EventBus` binding. Closed top-bar messages and stored credentials go to encrypted data stores: "top_bar_messages" and "credentials_secure". Koin resolves lazily, so module order mainly matters for duplicates. I still need to check whether DefinitionModule.module, loaded afterwards, defines any of the same types.

Edge cases:
- The welcome-back builder takes the currency code from the cached user only when the cached value is a `SuccessResult` holding `UserData`. Otherwise it falls back to an empty string rather than failing.
- Terms acceptance sends only the versions the dialog actually carries, and it reports success only when every one of them succeeds.

Beyond this file, `MessageHost` needs its confirm button to accept the terms before dismissing a `TermsAndConditionsDialog`, and it needs to know how to lay out the new `WelcomeBack` dialog. The header comment of the application should mention sign-in through the login flow.

The test should start `MainActivity` and authenticate through `LoginFlow` as a user with pending versions, then assert that the session is `RESTRICTED`. It should then find the terms dialog, click its accept button, and wait until the dialog closes. Finally, logging in again should show no `tcVersion` or `ppVersion` still present on the user, and the session status should be `SUCCESSFUL`.